When a chat shows a link message and no installed app can open that link, tapping it should do nothing harmful. It should not crash or leave the chat screen. Right now nothing checks this case. I want it covered so that a user with no matching handler app stays in the conversation.

The FcmTest scenario already brings the chat to the chatting state. It checks that the first message, "https://app.example/event", is a LINK message and that the input bar is enabled. What it never does is tap that link. Under Robolectric, starting an activity for an intent that no app resolves normally succeeds silently. So I turn on checkActivities(true) on the shadow of the application. That makes an unresolvable intent behave the way it does on a device, probably by throwing ActivityNotFoundException. The link-tap handling then needs to tolerate that, likely by catching it or by checking resolution first. That code still needs a look.

The test waits until the recycler view has bound position 0, because a view holder may not exist yet. It then clicks the row's link_text view and asserts the state is still State.CHATTING. A crash would fail the test, and so would any navigation away from the chat. Nearby tests also gain interaction checks, but the link case stands on its own.